The hand-written binder interfaces in the downloader depend package name their client-side proxy class `Stub.Proxy2` instead of the conventional `Stub.Proxy`. This breaks from the standard binder layout that readers and tests expect. Any code or test that reaches `Stub.Proxy`, whether to construct a proxy around a binder, check `asInterface` results with `instanceof`, or reset `sDefaultImpl`, has to know about the odd suffix. The nested proxy class should be `Stub.Proxy` in every such interface, with behaviour unchanged. Separately, the `isForbidden` parameter should be named consistently with the implementations, which call it `callback`.

In this interface, `Stub` has a nested `Proxy2` class that holds `mRemote` and a static `sDefaultImpl`. `Stub.asInterface` returns the local object when `queryLocalInterface` finds one and otherwise wraps the binder in a new `Proxy2`. `getDefaultImpl` reads `Proxy2.sDefaultImpl`. The proxy's `isForbidden` falls back to `getDefaultImpl().isForbidden(callback)` when the transact path is not taken, and a comment there says `Proxy2` is nested in `Stub`. The "2" suffix carries no meaning that I can tell. The same suffix appears in `ForbiddenCallback`, `IDownloadMonitor`, `IDownloadCompleteHandler`, `IDownloadNotificationEventListener` and `IRetryDelayCalculator`, so the rename has to be uniform across all of them, or the tests will half-compile.

This is a pure rename. The interface descriptor strings passed to `queryLocalInterface`, the `@EffectVersion` annotations and the parcel code paths stay as they are, so nothing changes on the wire. I also rename the interface method's parameter from `forbiddenHandler` to `callback`. That matches the stub implementations in the tests and the name the proxy already uses in its fallback call. The comment in the fallback branch should say `Proxy` so it stays accurate. Renaming only the class, and not adding an alias subclass named `Proxy`, avoids two types that `instanceof` checks and `sDefaultImpl` fields would have to keep in sync. Each `sDefaultImpl` is static on its own proxy class, so a second class would split that state. Other callers in the project that still reference `Proxy2` need a search, and they probably exist beyond the test class.

The binder test should keep proving that a call through `Stub.Proxy` is parcelled and answered by the stub. It should also prove that `asInterface` on a foreign `Binder` yields an instance of `Stub.Proxy`, that `asInterface(null)` returns null, that a local stub comes back as itself, and that the `@After` cleanup resets `Proxy.sDefaultImpl` for `IRetryDelayCalculator` and `IDownloadForbiddenHandler`.